The cancel-a-vehicle test starts EtcCancelActivity directly, so it never checks that a signed-in user can reach the cancellation flow from the home screen. It also ignores the reason on the submitted application's detail page. The test should go through the home tile the way a real user does and confirm the detail page shows the cancellation reason, "车辆过户".

Today j34CancelAVehicle signs in, binds two vehicles, and calls open(EtcCancelActivity.class) directly before tapping bt_commit. That skips the home entry point, so a broken or mis-routed home tile would go unnoticed. It also means the cancellation screen is never reached the way users reach it. Later, the detail screen is checked only for the mail number and mail company, even though the reason the user chose is what matters most on a cancellation record. The sibling tests (reissue, device change, vehicles) are moving to HomeTest's tile helpers, and I want this one to match.

So I tap the home tile with HomeTest.tile("024") and then use HomeTest.open(EtcCancelActivity.class) to get the activity the tile started, instead of constructing it myself. Unlike the reissue flow, I assume there is no chooser screen in between. If tile 024 actually routes through one, the test fails right away at that point, which is the kind of failure I want. On the detail screen I add an assertion that tv_reason_detail reads "车辆过户". This assumes the reason chosen earlier in the test maps to that label, so the fake server data probably needs a look.